The AppToast check sits inside PayDialogTest, even though it has nothing to do with the pay dialog. It builds its own TestActivity host and asserts the toast text, the background drawable, bottom gravity, zero y-offset and short duration. Having it there mixes two concerns and makes both harder to find and maintain. The toast behaviour should be verified in a test of its own that sits with the widget and needs no activity. PayDialogTest should then cover only the pay dialog.

Right now the last test in PayDialogTest, appToastShowsTheTextOnTheToastLayoutAtTheBottom, builds a TestActivity through Robolectric just to get a Context. It then makes two AppToast instances, one from a string resource and one from a literal, and shows the second. For each toast it checks the txt_toast TextView text, that the background was created from ic_toast, gravity BOTTOM, y-offset 0 and LENGTH_SHORT. Nothing in it touches PayDialog, so it does not belong in this class.

I'll move the whole test into its own AppToastTest under the widget package, run with RobolectricTestRunner. Its Context comes from RuntimeEnvironment.getApplication() instead of an activity. An application context should be enough, since AppToast only needs to inflate a layout and resolve strings. That is probably true, but the moved test will confirm it. I keep the assertions identical so the behaviour pinned down is the same: latest shown toast equals byText, both toasts carry the right text and drawable, and both sit at the bottom with no offset.

Once the test is gone, PayDialogTest no longer uses Gravity, Toast or AppToast, so those imports go. ShadowToast and TextView are still used elsewhere in the class, for example the bind_phone_prompt toast check in the forget-password test, so those imports stay. The other PayDialog tests should not change. The new file must compile on its own with the R, AppToast and Robolectric imports.